The team widget layout is never gated by team availability: a team-kind widget shows the team face even when there is no team to show, where it should fall back to the message face. The timer widget also feeds "has something to show" into the team-availability argument of the layout chooser, which only gives the right layout by accident.

Right now `WidgetLayoutChoice.choose` returns MESSAGE when `canTrack` is false, then returns TEAM for `Kind.TEAM` unconditionally, and only after that uses `canTeam` to send the other kinds to MESSAGE. Its doc says the team kind is "not gated by canTeam", which is backwards. `TimerContent` plays along by passing `data.signedIn` as `canTrack` and `hasSomething` as `canTeam`, so the SMALL and LARGE kinds land on MESSAGE when signed out or idle.

I want `canTeam` to gate only the team kind, returning MESSAGE when it is false, and the other kinds to stop looking at it. `TimerContent` then passes `data.signedIn && hasSomething` as `canTrack` and `team != null` as `canTeam`. Its kind is never TEAM, so its outcomes stay the same: MESSAGE unless signed in with a running entry or tasks. I need to check any caller that passes `Kind.TEAM`, since those will now hit MESSAGE when `canTeam` is false. A test should pin down that TEAM is returned only when both flags are true, and that SMALL and LARGE ignore `canTeam`.